The message detail screen currently loads the creator's avatar through our own ImageLoader wrapper. The other screens are moving to Picasso, so this one should use it too. The screen also binds its date and title text views to ids that no longer match the shared layout, so those fields don't fill correctly. I want the avatar to load through Picasso and the date and title to show properly. The round user icon should still appear while loading, when a load fails, and when the creator has no photo.

MessageDetailFragment currently calls ImageLoader.getInstance(getActivity()) to load creatorPhotoPath into photoView. When the path is set, it uses ic_user_round as both the placeholder and the error image. When the path is null, it loads ic_user_round directly. The sibling fragments (EventFragmentBase and EventsFragment) are switching to Picasso.with(getActivity()), so I'll replace both calls here the same way. Picasso's builder accepts the same load/placeholder/error/into chain, so the behaviour should carry over without other changes: a failed load still shows an avatar. I also need to import Picasso, and import the app's R explicitly, as the other fragments do. Without that import, R.id and R.drawable probably resolve to the wrong class or not at all.

The dateView and titleView bindings point at creatorDateView and titleView. The layout this fragment uses apparently exposes those views as events_list_element_text and events_list_element_type, so I'll rebind them to those ids. photoView, creatorNameView and contentView keep their current ids. To test this, I'd open a message that has a creator photo, one whose photo URL fails, and one with no photo, and check that each shows the real photo or the round icon. I'd also confirm that the date and title text appear in the correct views, not swapped.